In LocationPermissionActivity, the `@Override` comments on the two `invoke()` methods point to `pe.a_2`. That name is unclear and tells a reader nothing about which interface is being implemented. The comments should name the zero-argument function type these initializers implement, so the code reads plainly.

There are two anonymous classes in LocationPermissionActivity. Each calls `super(0)` and overrides `invoke()` with no arguments. One returns the SharedPreferences from `companion.preferencesFor(LocationPermissionActivity.this)`. The other builds a ViewModelProvider.Factory with an InitializerViewModelFactoryBuilder. The arity of 0 and the no-argument `invoke()` suggest these are zero-arity lambdas, probably implementing Function0 and likely feeding lazy delegates. The trailing comment on each `@Override` names `pe.a_2`. That label is unclear, so anyone reading it has to look up what it refers to.

I will change only the comment text, to `Function0`, on both overrides. The annotation, signatures and bodies stay the same, so behaviour and compiled output do not change, and no test can pin anything down beyond the file still compiling. I could rename or restructure the classes themselves, but that goes beyond a readability fix. I still need to check whether other overrides elsewhere in this file carry the same `pe.a_2` label, so they can be made consistent.